The doctor and patient fragments still pull core helpers from the old shared core packages, and the package path differs from fragment to fragment. One uses com.app.core, another app.client.core, another lib.core.app. The base fragment, the prescription API, the Glide request types and the stored-user lookup each live under different paths depending on which file you open. The goal is for the doctor consultation screen, like its siblings, to use the app's own consolidated equivalents. It should keep the same behaviour: the current user's photo loads with the avatar fallback, and the default icon shows when no user is stored.

Right now DoctorConsultationFragment extends com.app.core.base.BaseFragment and uses com.app.core.network.PrescriptionApi. It reads the current user through AppUtils.getUser(context). It builds its photo request by casting Glide.with(context) to AppGlideRequests, then casting the resulting builder to AppGlideRequest so it can set DiskCacheStrategy.c_3 and the avatar error drawable. Those types come from the old core package, while the sibling fragments, DoctorHomeFragment, PatientSelectionFragment and WaitingFragment, are moving to app.base, app.network, com.alsatix.doctime.glide and app.network2.AppPreferences. Leaving this one file behind would keep a dependency on the old package alive.

The change is a straight retargeting. I swap the imports to app.base.BaseFragment, app.network.PrescriptionApi, and GlideRequest and GlideRequests. I replace AppUtils.getUser with AppPreferences.getUser, the same substitution the siblings use. I drop the AppUtils import, since nothing else here uses it; in DoctorHomeFragment the colour-filter helper goes to FormatUtils, but this file doesn't need that. ConsultationAdapter, the consultation callbacks and the load-more listener still come from com.app.core.ui. I'm leaving those alone for now rather than widening the move.

For behaviour, the null check on currentUser has to stay intact, so that with no stored user only the default icon shows and no request is made. AppPreferences.getUser must still return null in that case, which I need to confirm. The casts only work if Glide's generated request manager is actually GlideRequests. Otherwise the cast throws inside the try, the exception is only printed, and the image silently never loads. A test should check that a stored user's photo request goes through with the avatar as the error drawable, and that an absent user leaves the view unchanged.